Several screens pass bare magic numbers where Android and MDToast define named constants: a literal -1 for the OK result code, 0 for the preferences mode, and 1 and 2 for toast length and type. Readers need comments to decode them. Replace them with the named constants so intent is clear.

In ProfileFragment.onActivityResult the check compares resultCode against -1, and part of a comment exists only to say that -1 means Activity.RESULT_OK. The rest of the condition stays as it is: requestCode == 1, and the "result" boolean extra. The comment about both startActivityForResult calls sharing request code 1, so that a return from MyAdvActivity also lands here, still matters. Using Activity.RESULT_OK needs an android.app.Activity import. The value is the same, so behaviour should not change. I drop only the part of the comment that explains the literal.

The same cleanup goes elsewhere. RegisterActivity's getSharedPreferences("userData", 0) becomes Context.MODE_PRIVATE, and its comment keeps only the note about commit(). The MDToast calls in SearchFragment and the add-advert screen currently pass 1 and 2. These become MDToast.LENGTH_LONG and MDToast.TYPE_WARNING. The length arguments that already use Toast.LENGTH_SHORT or Toast.LENGTH_LONG stay, and only their type argument gets the named constant. I should confirm that MDToast's constants equal the old literals, so toasts look and last the same. A test only needs to check that the profile button label still updates on an OK result that carries result=true.